The share listener in ShareBase builds a log tag and a message string in onStart, onResult, onError and onCancel, then never uses either. That is dead work and noise on every share callback. These leftovers should go, with no change to what the callbacks do.

In each of the four listener callbacks, the code calls getLogTag(ShareBase.this) and concatenates a message with the current thread id into local strings. Nothing reads them. No logger call consumes them, so apart from that computation they do nothing. They look like leftovers from logging that was taken out. I could feed the strings back into a logger, but that would add output nobody asked for. The wider cleanup is dropping unused locals elsewhere too, so I delete them. onStart and onCancel end up with empty bodies, which is fine for listener callbacks.

The real behaviour must stay exactly the same. onResult still calls setError(ShareBase.this, false), and onError still posts its Runnable via runOnUiThread on the Activity context. getLogTag probably has no side effects, but I should check that before dropping the calls. I should also check whether getLogTag has any other callers, so I know whether it becomes unused. No test targets logging. Existing checks that success clears the error flag and that errors reach the UI thread should pass unchanged.